The WebView screen's dependency wiring is stuck on the old nested WebViewContract.Model and WebViewContract.View types. The rest of the app is moving to standalone model and view interfaces, and the WebView module now lives in the di.factory package. The generated model factory should hand out the new standalone search model type so that the WebView graph compiles and stays consistent with the other screens.

WebViewModule_ProvideWebViewModelFactory currently implements Factory<WebViewContract.Model>. Its get() and its static provideWebViewModel both return WebViewContract.Model. They delegate to module.provideWebViewModel(model), which is wrapped in Preconditions.checkNotNull. The module class now lives in di.factory, and its provideWebViewModel returns SearchBaseModel. So this factory's declared types no longer match. The factory also sits in di.module and refers to WebViewModule without a qualified name, so it needs an explicit import of com.zenmeria.booknovel.di.factory.WebViewModule. The sibling view factory is being retyped to ProfileView in the same way.

I'm keeping the factory's structure as it is: the Provider<WebViewModel> field, the create method, and the null check with its message. I only change the generic type argument, the return types and the imports. I'm not rewriting it to call WebViewModel directly, because the module stays the single place where that binding is decided. Some code probably still injects WebViewContract.Model, such as the presenter or component, and needs a look to switch to SearchBaseModel. A test should build the factory with a stub module and check that get() returns the provided WebViewModel as a SearchBaseModel. It should also check that a null return from the module raises the non-@Nullable error.